The bill-item DAO resolves each column of its SELECT * query through a call named `e.p.y.a.m`, and it is unclear what that helper is or what it does. Anyone reading or maintaining the query code has to chase it down to learn whether a missing or renamed column fails loudly or returns a bad index. The same unclear call appears in the other DAOs (items, bill details, users). The lookups should use a clearly named, well-understood column-by-name routine everywhere. Row mapping must stay the same, and a missing column must still fail loudly rather than read the wrong data.

In the bill-item query, the code runs SELECT * and then, before the loop, works out fifteen column indexes by name: id, category_name, category_id, item_name, item_id, item_price, quantity, total_price, bill_number, item_image, orderTime, discount_amount, tax_amount, created_at and updated_at. Each index comes from a fully qualified `e.p.y.a.m(_cursor, name)`. The loop then fills a list sized from `_cursor.getCount()`. The comment above the lookups already says the point: resolving by name makes the SELECT * column order irrelevant. The helper's name says nothing about how it behaves, and that is the real problem.

I want every one of these lookups to call Room's `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. The name states the contract outright: find the column by name, and throw if it is not there. I'm assuming `e.p.y.a.m` already does the same thing, given how it is used in front of a typed read loop. That is probably true, but I can't confirm it from the name alone. A plain `_cursor.getColumnIndexOrThrow` is the other option. I prefer the Room utility because the neighbouring DAOs are moving to it in the same way, so all four files end up reading the same. I'm also not touching `e.u.p.b_2.c` or the other opaque `e.u` calls. Those are a separate cleanup, and mixing them in would make this step harder to check.

The edge cases stay the same. An empty result still gives an empty list, because the index lookups happen before the loop and succeed on an empty cursor. A column missing from the table should throw at lookup time instead of handing back -1 and reading garbage. Column-name spelling matters here, in particular the camel-case `orderTime` next to the snake_case names. I'm keeping the strings exactly as they are.

The file needs the new import, added next to `android.database.Cursor`. Here the old helper is always written fully qualified, so there is no `e.p.y.a` import to drop. The item DAO is different: it imports `e.p.y.a` and calls `a.m`, so that import goes away there. I still need to search this file for any other `e.p.y.a.m` calls outside this method so that none are left behind. The same goes for the item, bill-details and user DAOs, where the item DAO has at least two query methods to convert.

A test should insert a couple of bill items with distinct values in every column. It should read them back through this query and check that each field lands in the right property, including the image bytes and the discount, tax and timestamp fields. A second case should run the query on an empty table and expect an empty, non-null list. If practical, a third should run the mapping against a cursor that lacks one of the expected columns and assert that it throws instead of returning a row.